When a report page fails to load on the BBB screen, the user sees nothing. That happens when the server answers with an error and no readable body, and when the request itself fails. A null body probably even crashes the screen. After either failure, the missed page is skipped for good. The user should be told what went wrong, and the next scroll to the end should ask for that same page again.

Today `onResponse` resets `isLoading` and then calls `response.body().getStatus()` straight away. An HTTP error such as a 500 gives a null body, so that call probably throws. `onFailure` clears `isLoading` and logs the throwable, but leaves `currentPage` at its advanced value, which its own comment says. Since the page number goes up before the request is sent, the next scroll asks for the page after the failed one, and the missed rows never load. I will handle both paths the same way: set `currentPage = page - 1` and show `myUtils.popup_reason`. The null-body case gets "Something Went Wrong" plus the HTTP message. The failure case gets "Error: " plus the throwable's message. I will not add a retry inside the callback, because a user-driven retry on the next scroll avoids loops against a server that is down.

`Touch_Report` and `CPoint_Test` need the same guard. `Touch_Report` also needs `isLoading` set when the request starts, so that two quick scrolls send only one request. I should check whether this screen sets `isLoading` at the start of its load too. A test should cover a 500 followed by two failures. It should check that each time the popup text starts with the expected prefix, that page "2" is asked for exactly three times even with double scrolls, and that the list keeps its first 5 items.